The self-drive view models, such as trip details and search, call into their fragment through a direct field instead of the base class's fragment lookup. They should all use that one lookup so they act only on the current fragment, not a stale or collected one.

Right now `TripDetailsViewModel` reaches its fragment through `fragment?` in `afterRegister` (for `initMap` and `setUpLogos`) and in `toggleLocationExpand` (for `expandLocation` and `collapseLocation`). `BaseSelfDriveFragmentViewModel` already has `getCurrentFragment()`, which `getRepository` uses. Its doc says the fragment may be unregistered or collected, so that lookup is probably backed by a weak reference. Reading the raw field goes around that path. So I'll route every call through `getCurrentFragment()` and not keep two ways to reach the fragment. The field is probably going away or becoming private, so `SearchSelfDriveViewModel` and any other subclasses have to change the same way. `getRepository` also moves to the fragment's `repository` property.

When the lookup returns null, the calls do nothing, just as a null `fragment` did. `shouldExpand` still flips whether or not a fragment is there. `afterRegister` looks it up twice. Caching it in a local is possible, but the fragment going away between the two calls does no harm. A test should check two things. With a registered fragment, `afterRegister` calls `initMap` and `setUpLogos`. After the fragment is released, `toggleLocationExpand` does not crash and still toggles the flag.